The generated binding classes for the history screen and the other screens that include the no-internet layout call the data binding base class through one-letter names: a, g, j, k, l, c, and the field n. Nobody can tell which call maps tagged views, which runs bindings, which requests a rebind and which registers an observable. That makes the visibility and rebind logic hard to review or fix, and it may not line up with the real data binding API. The history binding should call and override the base class through its documented method names, with unchanged behaviour.

The history binding class reaches into ViewDataBinding through names whose meaning is unclear. The static block calls includes.a to set up the view_no_internet include at index 6. The public constructor maps the eight view slots with ViewDataBinding.a, and the private constructor ends with this.k(). The override g applies pending changes. Inside it, this.a(0, noInternet) registers the observable, noInternetView.n gets its visibility set, and ViewDataBinding.c rebinds the include. Then j reports pending work, k sets the dirty flags to 16 and asks for a rebind through l, and the overloaded a methods handle the lifecycle owner, variables and field changes. The comments already describe what each one does, so the names are the only problem.

The root trouble is that one letter, a, stands for at least six different operations: setting includes, mapping bindings, updating a registration, notifying a property change, setting a variable and handling a field change. Only the argument lists tell them apart. Override targets like g, j and k give no hint either. I want every call site and override in this class to use the descriptive data binding names: setIncludes, mapBindings, updateRegistration, getRoot, executeBindingsOn, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, onFieldChange and executeBindings. The comments stay as they are.

I could add thin wrapper methods that forward to the short names, but that adds indirection without fixing the overrides. The overrides have to match the base class signatures exactly, and wrappers cannot do that. Renaming in place matches how the sibling bindings for location picker, tag user and my profile are being treated. Those classes also need more work. Their sIncludes field changes type from b_2 to IncludedLayouts. Their component goes through a cast to DataBindingComponent before mapBindings. The item binding type moves to me.tatarka.bindingcollectionadapter2.ItemBinding. This file already declares IncludedLayouts and takes a DataBindingComponent, so only the member names change here.

Behaviour must not move. invalidateAll still assigns 16 rather than OR-ing it in. It still invalidates the include first and then requests a rebind. hasPendingBindings still returns true if mDirtyFlags is non-zero or the included layout reports pending work. The include is still rebound after its root view's visibility is set. The two setters still set their dirty bit, notify ids 8 and 2, and call super.requestRebind. The overloads are easy to confuse, so I have to check arity when I rename: setVariable takes two arguments and onFieldChange takes three.

Some loose ends still need a look. The renamed setLifecycleOwner still calls super.a(owner) and noInternetView.a(owner). Before I rename those, I need to confirm that a(LifecycleOwner) on the base class resolves to the lifecycle setter. Several comments still refer to a(int, Object, int) and a(int, Object) and would then point at names that no longer exist. ClickListeners.create and b.l.b.a_2.dataBinding keep their current names, as does the field a on the no-internet observable. The sibling classes and other unlisted bindings need the same treatment, so the whole module must compile together.

A test should build this binding over an inflated history layout and check that a fresh instance reports pending bindings. After executeBindings it should no longer report them, unless the include still has work pending. Toggling the no-internet observable should flip contentView, emptyView, viewPager, tabLayout and the include's root between the two visibilities. Calling invalidateAll after a pass should make hasPendingBindings true again. setVariable with id 2 should route to setFragment, and onFieldChange should return false for an unknown local field id.